The EMF implementation classes for the decision table model use bare integer feature IDs such as 0 and 1. These appear in the containment list constructors, in notifications, and in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove). The numbers say nothing about which feature they mean. They also break silently if the metamodel changes and feature indices shift, for example in AbstractTableActionImpl, whose entries feature sits at 1 after the features it inherits from DescribableImpl. The feature IDs should refer to the package's named feature constants, as standard EMF-generated code does. That keeps the classes readable and consistent with the package definition.

In AbstractTableActionImpl, the entries list is created as a Resolving containment list with feature ID 1. The same 1 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number must equal the feature ID the package assigns to entries on ABSTRACT_TABLE_ACTION. The ID probably counts features inherited from DescribableImpl, which would explain why entries is 1 and not 0. Nothing in the class ties the literal to the package, though. If a feature is added to Describable or reordered, these switches quietly dispatch the wrong feature, and the containment list reports the wrong ID in its notifications.

I'll replace each literal with DecisiontablePackage.ABSTRACT_TABLE_ACTION__ENTRIES. That is the form the EMF generator emits, and it keeps this class in step with the package. I could also use a constant local to the class, or resolve the ID at runtime through the EStructuralFeature. But a local constant just duplicates the package value, and runtime lookup can't serve as a case label. The package constant is a compile-time int, so it works in switch statements. This changes behaviour only if the constant's value differs from the current literal. If it does, the literal was already wrong, and the constant's value is the one that matches the metamodel.

The same cleanup applies to the sibling classes: TableElementTreeImpl, TableGroupSpanImpl, SuccessorTableElementImpl, TableActionSpanImpl and the rest of the package. TableActionSpanImpl also uses the literal in its ENotificationImpl for the id attribute. I'll check that DecisiontablePackage declares every constant I reference, with values consistent with the inheritance order. A test should pin down that eGet, eSet, eUnset and eIsSet on an AbstractTableAction subclass work through eClass().getEStructuralFeature("entries") and reach the entries list. It should also check that adding a Value produces a notification whose feature is entries.